ApiService no longer fits the reworked database layer. The basket and favourite DAOs now expose their flowables as calls that return read-only lists, so the combined basket/favourites stream no longer lines up with them. Java code in the menu screens needs direct access to the current menu data and short accessors for the basket and API observables. The first-load guard also fails to reliably stop two threads from both starting the initial menu load.

Today ApiService builds its basket stream by combining basketItemDao().allFlowable and favoriteItemDao().allFlowable through a BiFunction typed on MutableList<BarMenuItem>. The DAOs now offer getAllFlowable() and emit List<BarMenuItem>. So I switch to those calls and make the BiFunction and the Pair read-only Lists. Nothing downstream should need to mutate these lists, but I still need to check the subscriber that consumes the pair. menuData is private, and Java callers need to read it as a plain field, so I make it a @JvmField var. For getBasketDataObservable and getApiDataObservable, I add properties whose getters carry @get:JvmName, giving Java short basketDataObservable() and apiDataObservable() calls that delegate to the existing functions.

The real bug is the lock. Both getters use synchronized(menuInitialized), and menuInitialized is a Boolean. That locks on a boxed value that is shared across the JVM and becomes a different object once the flag flips. Two threads can hold "the" lock at once, and both can call resetMenuDataObservable. Locking on the ApiService object itself gives a single stable monitor. I prefer that to adding a dedicated lock object, since this is a singleton with nothing else contending on it, though I should check nothing else synchronizes on it. A test should call both getters concurrently on a fresh state and assert the load starts once. It should also check that the combined stream emits when either the basket or the favourites table changes.